The check-report presenter hands every network result to its view through a hand-written cast, such as casting to EventlxBean, NearClearRecordBean or SubmitResult. The compiler never checks that what an ApiService call returns matches what the view method expects. A mismatch, whether a wrong bean or a changed endpoint, only shows up at runtime as a ClassCastException on a screen someone happens to open. We want each result delivered to the view with its real type, so that any mismatch fails the build instead. The sibling check presenters should get the same treatment.

In CheckReportPresent, each restartableFirst takes a factory that returns an ApiService call and a callback of the form (view, s). Inside the callback, s is cast before it reaches the view. getClearLx goes to getResult as EventlxBean, and getNearrecordData goes to getNearClearRecordList as NearClearRecordBean. getShxmLx goes to ShxmlxBean, getShxmLb to ShxmlbBean, getAfLb to AflbBean, and the submit call to SubmitResult. Those casts are the only place the response type is named. The compiler treats them as an assertion, not a check.

I want the callback's s to take its type from the observable that the factory returns. restartableFirst is probably generic in the result type, so the lambda's parameter can be inferred straight from the ApiService method's declared return. Then the casts can go, along with the bean imports that only they used. I could keep the casts or move them into a helper, but either way the pairing would still go unverified, and that pairing is the whole point. This only works if each of these ApiService methods declares a typed result rather than something raw or Object. I need to confirm that for getClearLx, getNearrecordData, getShxmLx, getShxmLb, getAfLb and the submit method. The ICheckReportView methods also have to take those exact bean types. Wherever they disagree, the build should now fail, and that is the outcome I want.

The same pattern appears in CheckUpdatePresent, CheckRandomRecordPresent, CheckMyRecordPresent and ClearHtkRecordPresent. Every (view, s) cast there goes the same way, together with the now-unused imports of YsLbBean, HcLbBean, CheckMyList, CheckMyDetail, HtkXzqhBean and HtkRiverBean. The request ids, factories and error handlers stay as they are. Only the success callbacks change.

Compilation is the main guard, because the point is to move failures to build time. Beyond that, a test should pin down that each id's result reaches the intended view method unchanged. For example, a fake ApiService could emit a known bean for ids 21 through 26. The test would then assert that getResult, getNearClearRecordList, getShxmLx, getShxmLb, getAfLb and getSubResult each receive that same instance, and that an error still goes to showError.